The app console cannot move through the live feed or show the Android log. A user driving the app from standard input has no way to scroll to the next or previous room. They also cannot see what the native side logs while it runs. Both are needed to try feed paging by hand and to debug it.

The console's command switch handles Dart calls, bridge messages, idle, views and quit. None of these moves the feed pager or surfaces logcat output. I plan to add a swipe command that calls into AppHost. Up, or no argument at all, means the next room. Only the literal "down" means the previous room or a pull on the first one. So any other word falls back to up, which I accept for a hand-driven console. The touch itself belongs in AppHost, not in the console. The host comment explains the touch must go to the pager, because Robolectric's web view is measured 0x0 and takes none. The 220 ms slide then runs on the looper clock.

For the log, I point ShadowLog.stream at System.out. Output then starts from that command and continues for the rest of the session, with no way to switch it off. The class doc needs both commands listed. The tests' copies of idleUntil move into AppHost, so a feed test can probably wait on the slide the same way. A test should pin that a swipe up lands on the next room, and that a swipe down on the first room does not advance past it.